Several adapters, SurveyDailyAnswersAdapter among them, inflate layouts and look up views through bare integer IDs such as 2131559155 and 2131364337, not through R references. These numbers break silently whenever resource IDs are regenerated. The adapters should resolve their layouts and views by name so they stay correct across builds.

Right now SurveyDailyAnswersAdapter inflates its default item view with the literal 2131559155 and finds answerText with 2131364337. Yet titleText in the same holder already uses R.id.title. Literal values like these are only valid for one particular generated R table. After any resource is added or removed the numbers can shift, and then inflate or findViewById either fails or picks up the wrong view. DailyQuestionsRecycleViewAdapter uses the same two literals, so both appear to refer to the same layout.

The fix is to replace each literal with its symbolic resource, here R.layout.item_questions_daily and R.id.answerView, matching the R.id.title style the file already follows. I could leave a comment next to each number, but that would not stop the drift. Other adapters carry the same pattern and need the same treatment. Some of them, like CookBookDayNutritionRecycleAdapter, also need an import of the app's R class. A useful check is that these layouts still inflate and that the looked-up views are non-null and of the expected type.